The factory for GetUserByNameUseCaseImpl has a repositoryProvider field, but nothing ever sets it. Dagger-generated component code cannot construct or obtain the factory, and get() would fail on a null provider. The factory needs to be constructible with a UserRepository provider so the use case can be injected.

Right now GetUserByNameUseCaseImpl_Factory declares a private Provider<UserRepository> field. Its get() calls newInstance(repositoryProvider.get()), but the class has no way to receive that provider. Without an explicit constructor, any instance would have a null repositoryProvider, so get() would throw. Generated components also expect a static create method on each factory and a constructor taking its dependencies, and neither exists here.

I'll add a public constructor that takes Provider<UserRepository> and assigns the field. I'll also add a static create(Provider<UserRepository>) that delegates to it, matching the shape other Dagger factories use. I could make the field final, but I'm keeping the declaration as it is to limit the edit. A test should build the factory through create with a stub provider and check that get() returns a GetUserByNameUseCaseImpl without a NullPointerException. It should also check that each get() call pulls a fresh value from the provider.